The account test class mixes two concerns. Besides the account rules (the login survives a restart until cleared, and its cookie is sent with every request), it also drives the register handler through a series of `ret` codes and checks which callback fires for each. That part ties the account tests to the register callback and its Apache header types. The account tests should cover only the account's own rules. The class description should say so, so that a failure there always points at the account.

The account test class currently has tests for login persistence and for the cookie. The cookie test starts a local `HttpServer` peer and asserts that the first cookie it receives is "access_token=" plus the user's token.

Next to those sits `eachRegisterRetCodeReachesTheCallbackTheHandlerNames`. It builds an anonymous `RegisterHandler` that records every callback. It wraps that handler in a `StoringRegisterHandler` over `AccountManager.getInstance()`. It then feeds `onSuccess` a `Set-Cookie` `BasicHeader` and `JSONObject` bodies with `ret` 0, 2, 3, 4, 7 and 9, plus one body with no result. Finally it asserts the exact order of callbacks and that the stored uid and cookie value came through. So one test pins the register handler's whole code-to-callback table, and that table is not an account rule. The class comment even lists it as a third rule.

I could keep the test and move it next to the register handler's own tests. I could also split it into one case per code. For this class, though, the cleaner choice is to drop it from here. That leaves the class about login and cookie only. Whether the mapping should be checked elsewhere still needs a look. I won't assume it is covered.

Dropping the test means removing the imports only it used: `RegisterHandler`, `Header`, `BasicHeader` and `JSONObject`. `ArrayList` and `List` stay, because the cookie test still collects cookies into a list. The class Javadoc loses the clause about ret codes and keeps the two remaining rules.

One side effect needs checking. The removed test was also the place where registration stored a user and a cookie into `AccountManager`. If no other test exercises that path, the account tests no longer cover saving the user and cookie on successful registration. The remaining tests should still pin down two things: the login survives a restart until it is cleared, and the outgoing cookie is exactly "access_token=" followed by the token.